The helper class holding the collection-copy utility is named `Utils2`. That name says nothing about what the class does and makes call sites like RequestTracker's hard to read. The class should get a name that describes its purpose, and every caller should be updated to match.

RequestTracker walks its `requests` in onStart, onStop and onDestroy. Each time it first takes a snapshot through `Utils2.toList`, so that a request added or removed during a callback does not disturb the loop. getRequests returns the same kind of copy. The helper's doc comment calls it a copy that is safe to iterate while the original changes. That is a collection concern, so `CollectionUtils` describes the class far better than `Utils2`. I am renaming the class and its private constructor and moving it to the new file name. I am not inlining `new ArrayList<>(requests)` at each call site, because the shared helper keeps the snapshot rule in one place.

Behaviour stays exactly the same. Only the class name at the call sites changes, and each loop still iterates a fresh copy. I still need to search the project for any other references to `Utils2`, including imports if the package differs, or the build will fail. For tests, the existing ones should be enough. One useful check is that a request removed during onStop does not cause a concurrent-modification failure.